When saving a report, the app says "saved" even when the destination could not be opened for writing. The source stream can also stay open if writing fails. The user should see a failure message when nothing was written, and the source stream should always be closed.

Right now, once the report's input stream opens, I call contentResolver.openOutputStream(uri) with a safe call. If that returns null, the write block is skipped without any signal, and the code still shows ResourceIds.reportSaved. The manual inputStream.close() comes after the write, so if readBytes or write throws, control jumps to the catch and the input stream is never closed. Both problems come from treating the copy as a straight line of steps instead of checking what each step returned.

I'll wrap the work in inputStream.use so the stream closes on every path, including exceptions. I'll also turn the result of the nullable output-stream use into a boolean by comparing it with != null. That avoids adding another branch or a flag variable. When saved is false, I'll show reportOpenFailed, the string already used for a missing input stream, rather than inventing a new one. Exceptions still reach the existing catch. A test should cover three cases: a null output stream leads to the failure toast, a successful copy leads to the saved toast, and a write that throws still closes the input stream.